Sorting conversations crashes when any conversation has no date (timestamp 0), because the comparison assumes every conversation has a date-time. Sorting should still put the newest conversation first, and undated conversations should go after all dated ones instead of crashing.

Right now compareTo calls o.getDateTime().compareTo(this.getDateTime()) directly. The Javadoc already says getDateTime returns null when the timestamp is zero, so any undated conversation in a list being sorted causes a NullPointerException. The contract "both need a nonzero timestamp" is something callers probably can't always guarantee, so the comparator itself should tolerate it.

I'll fetch both DsiDateTime values once. If either is null, I return the difference between two flags, each 1 for null and 0 otherwise. This gives 0 when both are null and a positive result when only this one is null, which pushes it later. It gives a negative result when only the other is null. It stays antisymmetric, which the sort needs. Otherwise I keep the reversed comparison theirs.compareTo(mine). A test should check three things. Newest-first order among dated conversations stays the same. Undated conversations sort last without throwing. Two undated conversations compare as equal.